The live room's "today records" bottom sheet (today's mileage, online this session, today's gifts) crashes the app when the screen is re-created, for example on rotation. It should close quietly instead, like the room's other sheets already do, so the app keeps running.

LiveTodayRecordsDialog has only a constructor that takes a LiveListModel.LiveInfo. When the activity is re-created, the fragment manager tries to restore the sheet through a no-argument constructor, cannot find one, and the app crashes. Even if restoration worked, curLiveInfo would be null, because it lives only in a field and is never saved. The sheet would have no room to show records for.

Passing the LiveInfo through arguments would keep the sheet alive, but the room's other sheets follow a "close on re-creation" rule, and the records are tied to a room session that is probably gone. So I add an empty public constructor that the system can use. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. That state is what marks a restored instance, not a fresh one. I add this sheet to the existing re-creation test, built on a real opened room's liveID, so the test pins down that the screen recreates without crashing and the sheet is gone.